The exception screens (issue 9) have nothing to look up yet. The bootstrap in Start binds the product query beans, and under the "exception queries, validations and histories" comment it binds nothing. So the health-exception queries, the referenced-provider exceptions and the exception history cannot be found by name. Any screen or service that asks for them fails before doing any work. These three facades need to be reachable under their usual JNDI names, so that issue 9 can be exercised end to end like the earlier issues.

Start builds a naming context and registers each session facade with either bindLocal or bindLocalHome. The first takes the bean class and a local stateless class. The second also takes a home bean instance and a local home class. For issue 9 the comment is in place but no bindings follow it. So lookups of ejb/ExcecaoSaudeWrapperSessionFacade, ejb/ExcecaoReferenciadoWrapperSessionFacade and ejb/HistoricoExcecaoSessionFacade find nothing. The beans themselves obtain ExcecaoSaudeWrapperSessionFacadeLocal and other collaborators through ServiceLocator, so the bindings are what tie them together.

I'll follow the pattern already used above the comment. ExcecaoSaudeWrapperSessionFacade is looked up directly as a local, like the product facade just before it, so it gets bindLocal with its EJSLocalStateless..._a132dc1e class. The referenced-provider and history facades are reached through homes, so each gets bindLocalHome with a fresh home bean instance, its local home class and its local class. I'll keep their generated-looking suffixes exactly as they are; I can't say why they take that form, but they have to match the class names. In the referenced-provider classes the name is cut short to "Sessio", and I'll copy it exactly. I won't try to unify the two styles, because callers already expect one or the other.

Order within the block matters little, because lookups happen at call time. It is still tidier to bind the exception-query facade first, since the other two depend on it. The history bean also uses ExcecaoSaudeSessionFacadeLocal from servicosnegocio. The referenced-provider bean also uses SGRRWrapperSessionFacadeLocal and SSCFWrapperSessionFacadeLocalHome. Whether those are already bound still needs a look. A test should look up all three names after Start runs and invoke a method on each. For example, it can check that obterNivelExcecaoReferenciadoComProcedimento with a null filter raises BusinessException instead of a naming error.